The bottom spacer at the end of the upcoming-days list takes its content from an outside holder object, ComposableSingletonsUpcomingScreen, instead of being defined with the screen. The screen should define its own trailing gap so it builds and reads on its own.

Right now the last entry in the LazyColumn of UpcomingScreen is item(content = ComposableSingletonsUpcomingScreen.spacerItem). It is unclear where that holder comes from, and nothing in this file defines it. A list's trailing padding has no reason to depend on outside code, so I want the spacer defined here. I'll add a private top-level spacerItem typed @Composable LazyItemScope.() -> Unit that draws a Spacer with Modifier.height(28.dp). That type needs the LazyItemScope import. The call site then becomes item(content = spacerItem). I could write an inline item { Spacer(...) } instead. I prefer a named value because the call site keeps its current shape and the lambda is created once.

Other ComposableSingletons… references probably exist in other screens and still need a look. A UI or screenshot test should check that the list still ends with a 28 dp gap after the last day group, including when the search filter leaves no matches.